The sprite class is hard to read and hard to build on. It reaches its camera, bitmaps and animation sets through helpers whose names say nothing about what they return, and it uses field names that mislead: the fill colour is called "frame", the draw offset "origin", and point fields are "xCoord"/"yCoord". New screens, such as the job panel and the tribe-meeting choice icons, need to cut a sprite from a rectangle of a bitmap under a clear name. The class should read plainly and fit the renamed types around it, and drawing and animation must behave exactly as they do now.

Today Sprite extends Mover. When flag 2 is set, draw takes a base point: a point from MathUtil.getPoint when flag 0x40000000 is set, otherwise a zero point. It adds the sprite position, subtracts the anchor point position2, and lifts the sprite by 10 pixels when the vertical scale is not 256. It then scales the size by scale >> 8 and skips the sprite if it falls outside the 240x320 view plus a margin of its own size. If there is an image, it draws the region at origin2 through SpriteDrawer, using the alternate path when flag 0x10 marks a non-unit scale. With no image, it fills a rectangle in the colour held in the inherited field "frame". The code works, but the names hide what it does.

The point from MathUtil.getPoint is the camera, so I fetch it from GameScreen2.getCamera and call the local "cam", not "offset". The inherited "origin" is the per-sprite draw offset and "frame" is the fill colour. The base class should probably become TweenSprite and expose these as "offset" and "color". That base class needs a look to confirm the fields move with it. Bitmap loading moves from MathUtil.loadFrame to GameScreen2.getBitmap, which returns an ImageFrame rather than a FrameImage. Animation sets come from GameScreen2.getTileSet as a FrameSet whose array is "frames", not a CellHolder with "cells". Point's fields become plain x and y. Point2 already uses x and y, and GameScreen2's view code is moving to the same names.

The region setter matters most to callers. Today it is playRegion and takes a Region, but nothing is played; it only sets the bitmap, the source rectangle and the anchor. I rename it setImageRegion and have it take a Rect with x, y, width and height. The new dialog and choice screens call it by that name with new Rect values on bitmap 163 and bitmap 2. The animation step calls it too when a cell has a region. I keep playAnchored as it is, apart from the loader call and the field renames.

I am choosing a straight rename over adding wrappers that keep the old MathUtil entry points. Wrappers would leave two names for the camera and the loader, and would keep the misleading "frame" and "origin" alive in the base class. Every reference in this class should change, and the other users of Point, FrameImage, CellHolder and the MathUtil helpers probably need the same renames so the project compiles. I will look for them rather than assume.

Behaviour must not shift, so I am careful with the edge cases. The culling bounds stay `dx < -w || dx >= 240 + w`, and the same for y with 320. setScale still clears 0x10 only when both scales equal 256. The anchor codes 0 to 8 still map to the same corners and midpoints. In the sequence step, a zero-length cell still ends the sequence by clearing 0x80 unless its frameIndex is 1, and playAnchored still zeroes the size when the bitmap is missing. setImageRegion still returns early without touching the size when getBitmap gives null.

A test should pin the drawn position, with and without the camera flag, for a sprite with a known offset, anchor and scale. It should cover the 10-pixel lift under vertical scaling, culling at the exact view edges, and the colour fill when there is no image. A region sprite such as the dialog pointers should get the right source rectangle and a centred anchor. An animation with a jump cell and an end cell should step as it does today.